The analytics reporting calls in the commit pointer repository send events to hardcoded log-store URLs. These go straight to the fixed host, so they skip the app's central URL mapping and cannot be redirected or remapped per environment. They should respect the same mapping that other network requests use.

Right now `getCommit` passes a literal log-store URL to `RequestUtils.doGet`, and `postCommit` passes another literal URL to `RequestUtils.doPostJson`. Because the strings go to the request helpers unchanged, any host mapping or environment switching in the networking layer never touches these two endpoints. That is probably why event reporting does not follow the rest of the app when the base host changes.

The smallest fix is to run each literal through `com.jz.basic.network.ApiManager.mapUrl` at the call site. I prefer that over moving the mapping into `RequestUtils`, because doing it there would change every caller at once, and I want to keep this scoped to these two calls. I still need to check how `mapUrl` treats the query string on the GET URL (`APIVersion=0.6.0`) so it is kept intact. I also need to check whether it returns the input unchanged when no mapping applies. Params, headers and the TypeToken stay as they are. A test should confirm that, with a mapping configured, both requests hit the mapped URL and the query parameter survives. With no mapping, the URLs should be the same as before.